The ValviVioTheme flavor objects do not compile against the current palette and typography APIs. ThirdFlavorTheme reads its colors from ColorPalette through getter calls, and another flavor reads its button text style through AppTypography.getLabelLarge(). Those objects now expose these values as properties. The themes need to build again and keep the same colors and text styles they have today.

ThirdFlavorTheme builds its ValviVioTheme by calling ColorPalette.getPrimaryVariant(), getOnSecondary() and getSecondary(). getOnSecondary() is used three times: for the not-clicked background, the clicked text and the outline. The flavor just after FourthFlavorTheme gets its clickedTextStyle from AppTypography.getLabelLarge(). Those two objects now expose primaryVariant, onSecondary, secondary and labelLarge as properties rather than getter functions, so these call sites break. The fix is to read the properties directly: the same value goes into each constructor argument, only the way it is accessed changes. No widths, radii or other arguments move.

I leave PaletteTypography.getButton() and the AppColors getters such as getWhite() and getSurfaceVariant() alone. Those APIs have not changed in the same way, and rewriting them by guesswork would risk new compile errors. If other files call ColorPalette or AppTypography with the old getter style, they will probably need the same change, so that still needs a look. A check should confirm that each flavor still gets the same colors and label style as before. The main risk is swapping onSecondary and secondary by mistake.